Several job tests sign a user in by hand. They call LoginBiz.onLogin with an MD5-hashed password, copy the returned bean into TApplication.userInfoBean, and then usually create the per-user database. Each suite does this a little differently. Some skip the success check, and some skip the database step. Every test should sign in the same way, with one call that takes a user name and a plain password, so that no test runs against a half-set-up session.

In AppealJobsTest, the fleet setup logs in through LoginBiz.onLogin(userName, EncryptUtil.md5Encrypt(PASSWORD)). It casts the response data to UserInfoBean, stores it in TApplication.userInfoBean, and calls DataBaseManager.createDataBase with the user ID. It never checks response.isSuccess(). PlatformAccountJobsTest has its own logIn helper that does check success. PeriodReportJobsTest sets userInfoBean and does not create the database at all. Because every suite copies and trims these steps on its own, the drift is expected. A failed login shows up later as a null pointer rather than a clear assertion.

I'll put a loginAs(name, password) helper in AppTestBase and have every suite call it. It hashes the plain password, asserts success with the server's message, sets userInfoBean and creates the database. Callers keep passing plain text such as PASSWORD or "123456". After the switch, the UserInfoBean, LoginBiz, TApplication, DataBaseManager, ResponseBean and EncryptUtil imports in this file become unused and should go. The other suites need the same cleanup. A check worth pinning is that creating the database twice for the same user, on repeat logins within one run, still works. Any suite that had skipped database creation now gets it, and its assertions should still hold.